The Realm accessor methods in MStory spell out `java.util.Date` in full, and several sibling model classes do the same with their own field types. The accessors should use the short type names like the rest of each class, so the models read consistently and are easier to maintain.

In MStory, the `realmGet$`/`realmSet$` pairs for `_createdAt` and `_readedAt` declare `java.util.Date` in full. The fields they return and assign are probably declared with the short `Date`, which suggests the file already imports `java.util.Date`. I still need to confirm that import, and that nothing else named `Date` is in scope. If both checks pass, the short name resolves to the same type. The signatures stay identical and the overrides still match the Realm proxy interface.

I shorten the names rather than leaving them qualified because the rest of the class uses the short forms. The same cleanup applies across the related models. MNotification, MCustomerReward and MReward have the same `Date` accessors. MAdditional, MCategoryProduct and MOrderBuilder do the same with `MOption`, `MSubCategoryProduct`, `MProduct` and `MCurrency` inside `RealmList` or directly. Each of those files needs the matching import or same-package access. The behaviour does not change, so the check that matters is that the project still compiles and the Realm proxies still bind to these overrides.